In the family member add screen, the validation flag is called `cancel`, but it is true when the mobile number passes and false when it fails. The name says the opposite of what the flag means. Rename it so that the submit check reads correctly and future edits don't invert the logic by mistake.

In `FamilyMemberAddFragment` there is a field `cancel` that starts true. The submit click handler resets it to true. It is set to false when the mobile is blank or fails `ValidatorUtil.isMobileValid`, and the request map with `familyid` and `mobile` is built only when `cancel` is true. So `cancel` being true means "go ahead", which is backwards from its name. I could invert the value and keep the name, but that would touch every branch and risk flipping the behavior. Renaming it to `valid` keeps every assignment and condition the same and makes `if (valid)` read naturally.

Behavior must not change. The reset at the start of each click stays, so a failed attempt doesn't block the next one. I still need to check the rest of the fragment, and any other references to the field, for uses of `cancel` that have to be renamed too. A test should confirm that a blank mobile and an invalid mobile both show their toast and send nothing, and that a valid mobile submits.